Deleting a saved order from the local object database does not work. Removing an order either leaves it in place or fails partway. After the operation, the stored order whose ID matches the requested one should be gone and every other order should stay untouched. This matters because stale orders keep showing up after users believe they have removed them.

In the delete loop, each row's "data" blob is deserialized into a DatabaseOrderBean. The row id is then taken with ois.readInt(), which reads past the serialized object instead of reading the row's "_id" column. That read most likely throws, so the catch skips the row. The match compares orderBean.getOrderId() with itself, so it is always true and would hit any row. The delete call names the database file "uz_first_equip_database_db.db" where the table name belongs. It also calls setTransactionSuccessful and endTransaction with no beginTransaction. The second query loop has a similar slip: it calls getInt on the "data" column.

My plan is to read the id from cursor1's "_id" column and compare against tempOrderBean's order ID. I'll delete from the "orderData" table, which I still need to confirm matches the table the query and insert code use. The delete goes inside beginTransaction, with endTransaction in a finally block so a failure doesn't leave the transaction open. A per-row transaction is simpler than wrapping the whole scan, and deleting while iterating the cursor needs checking. I'll also correct the stray getInt in the other loop to read "_id". A test should store several orders, delete one by ID, and check that only that one is gone.